When a shop sync key is set, the last label download time is read from a key-specific stored value, and on first use it comes back as 0. That forces a full re-download even though the shop already has a recorded download time. With no key-specific value stored yet, the shop's existing time should be used.

Right now the getter in ReqBean reads "label_last_down_time_17_" + Constant.SHOP_ID when shopSyncKey is empty. Otherwise it reads the same prefix with "_" + shopSyncKey appended, defaulting to 0. Once a sync key is introduced, or changes, that suffixed entry doesn't exist yet, so the timestamp drops to 0. Probably the next request then treats it as a first sync and pulls everything again.

I'll first read the unsuffixed shop-level value, default 0, and pass it as the default for the suffixed read. A stored key-specific value still wins, and if neither exists the result stays 0. I'm not migrating or copying the value into the new entry. Whatever writes this timestamp after a successful download probably fills in the suffixed entry, but that write path still needs a look. A test should cover three cases: the suffixed entry is absent but the shop entry exists; both entries exist and the suffixed one wins; both are absent and the result is 0.